The group detail page's code expects recycler panel views under its own descriptive names: header, left and right images, list panel, title and subtitle text. The binding only offers generic ones like firstImage and controlPanel. Those page names need to resolve to the existing views, so the page code can use them and read clearly.

RecyclerPanelBinding currently exposes controlPanel, firstImage, secondImage, linearLayout, firstText and secondText, all set once in the constructor. The group detail page wants to refer to these same views by names that describe their role. I will add final fields that point at the existing objects and assign them in the constructor right after the current assignments. They are aliases, not new lookups. header is the same ControlPanelBinding as controlPanel, imageLeft is firstImage, imageRight is secondImage, listPanel is linearLayout, titleText is firstText and subtitleText is secondText. The button field gets no alias because that page doesn't ask for one.

The other choice is renaming the existing fields. But other callers probably still use the generic names, so I keep those and add aliases instead. Several sibling bindings get the same treatment for their own pages. A test should check that each alias is the identical instance as its original field after bind.